The binding class behind the view_logo_slogan layout is called LogoBinding2, which does not say which layout it belongs to and reads like a stray copy of LogoBinding. It should follow the same naming as the other layout bindings in the data binding mapper, so that anyone reading the mapper or the binding itself can see which layout it serves.

When the tag is "layout/view_logo_slogan_0", the mapper's LAYOUT_VIEWLOGOSLOGAN case builds a LogoBinding2. Every nearby case builds a class named after its layout with an Impl suffix, such as ViewCategoryV2ItemBindingImpl and ViewPadPanelBindingImpl. The odd name is the only thing wrong here. The class extends AbstractHeaderBinding, has no variables, and maps three slots: the root, the logo at 1 and logo_desc at 2. None of that changes. I am renaming the class and both of its constructors to ViewLogoSloganBindingImpl rather than adding a wrapper or keeping an alias, because nothing about its behavior needs to change.

In this file that means dropping the LogoBinding2 import and adding an import for the new name in alphabetical order between ViewDrawStuckIncentiveBindingImpl and ViewPadPanelBindingImpl. The case for that tag then constructs the renamed class. The tag check and the IllegalArgumentException message stay as they are. Other references to LogoBinding2 elsewhere in the project probably exist and still need a look. A test should inflate view_logo_slogan through the mapper and check that it returns an AbstractHeaderBinding with the logo and text views bound.